The media upload call is hard to read and maintain. It builds its multipart request through helpers with unclear names (d, d62, j56, l32, y52 and a w call on the URL builder), and it depends on a URL manager type that the rest of the networking layer is moving away from. No one can tell from the code which HTTP method, headers or host it uses. The upload should read like the other API classes: plain Ktor calls, the shared URL and MIME-type lookups, and the same error mapping. Behaviour should stay the same so uploads keep working.

Today `uploadMedia` builds a form where the file part sits under `type.formFieldName`. It gets the file's content from `file.d()` and its headers from an `l32` builder. That builder adds one header when `j56.c(filepath)` returns non-null and always adds another holding `filename=${file.name}`. The request method comes from `d62.f()`, the host is set through `w(urlManager.urls.baseUrl)`, and a `ResponseException` status is read with `b0()`. The names tell the reader nothing. The comments give no clue that the headers are Content-Type and Content-Disposition, or that the method is a POST. The class also takes a `UrlManager`, while the shared URL lookup is now the resolver that exposes `resolveUrls()`.

I plan to write each step with the Ktor API it stands for. The file content becomes `file.readBytes()`. The headers come from a `HeadersBuilder`, with `HttpHeaders.ContentType` and `HttpHeaders.ContentDisposition` appended explicitly. The method is `HttpMethod.Post` and the status is `status.value`, which is how the location, phone and initialization APIs already read it. The MIME lookup moves to `MimeTypeResolver.getMimeType`, and the constructor takes a `UrlResolver`. The form field comes from `type.fieldName`, which assumes the media type now exposes its field under that name. I still need to confirm that. I am not rewriting this as a `client.post { }` call like `InitializationApi`. Keeping the `HttpStatement` and `HttpRequestBuilder` shape limits the change to naming, so the request stays the same.

There are a few edge cases. The Content-Type header must still be left out when the path has no known MIME type; otherwise some files would be sent with a wrong or empty type. The host is set with `host = urlManager.resolveUrls().baseUrl`, so I need to check that `baseUrl` is a bare host and not a full URL with a scheme. If it is a full URL, `host` is the wrong target. The error mapping stays as it is. A `ResponseException` keeps its message, unknown hosts and the timeouts map to fixed `ApiError` values, and anything else becomes `Unexpected`. This matches the `ErrorKind` to `ApiError` and `ApiResponse` to `ApiResult` renames going on across the other API classes.

Whatever builds `MediaUploadApi` has to pass a `UrlResolver` now, and any subclass or fake of this open class needs the same update. A test should use a mock engine and check several things: the method is POST, the path ends in `file`, the host comes from the resolver, and the multipart part is named after the media type's field. It should also check that the part holds the file's exact bytes, carries `filename=<name>` in Content-Disposition, and has a Content-Type only when one resolves. Further cases should check that an HTTP error status maps through `ApiError.fromStatusCode` with the message kept.